The binding for the main screen exposes its views as fields named a, b, c and d. Anyone reading MainActivity or the tests has to check the class comment to know which is the list, the empty message or the add button. The fields should have descriptive names.

MainBinding holds four public final fields for the activity_main layout. a is the root FrameLayout, b the recipe RecyclerView, c the empty-list TextView and d the ExtendedFloatingActionButton. Only the class comment and the R.id lookups in the constructor explain this mapping. Call sites such as binding.b.setAdapter or binding.c.getVisibility tell the reader nothing. I'll rename the fields to root, recyclerViewRecipes, textViewEmpty and fabAddRecipe, which match the layout ids, and shorten the comment since it no longer has to carry the mapping. The constructor still looks each view up by the same R.id, so the runtime behaviour stays the same.

Because the fields are public, every access has to follow the rename. That means setContentView and the RecyclerView and FAB setup in MainActivity.onCreate, and the Kotlin loadMain visibility toggling. It also covers MainScreenTest and RecipeFormTest, which reach into main.binding directly. I should search for any other binding.a through binding.d uses. The existing tests for the empty state, the list after inserts and the FAB click still pin down the behaviour, now through the new names.